ChangePasswordFragment shows and dismisses its progress dialog through fragment-manager and dialog-fragment methods with opaque names such as A2 and d. Those calls should use the standard named fragment APIs, so the code is readable and the progress dialog opens and closes as intended.

Right now showProgressDialog builds a DialogFragmentHandler and calls A2 on it with the parent fragment manager and the tag "dialog". dismissProgressDialog looks that fragment up with d("dialog"), casts it to c_2 and calls q2 on it. The meaning of A2 and d is unclear. From how they are used, they are the show call and the lookup-by-tag call. I am changing them to show and findFragmentByTag, the same replacement the neighbouring list fragments get for their d/a/e/c calls. Both paths still use the "dialog" tag, so lookup and show stay paired.

I am leaving the c_2 cast and the q2 call alone for now. What they mean is unclear. They probably need the same cleanup later, and whether DialogFragmentHandler really is a c_2 still needs a check. The null check before dismissing stays, so a dialog that was never shown does nothing. A test should show the dialog, confirm a fragment is found under "dialog", and confirm dismiss removes it.